The news list item delegates wrap every holder.getView lookup in an explicit cast to TextView, ImageView or RoundedImageView. The holder's lookup already yields the requested view type, so the casts are probably redundant: they add noise and likely show up as redundant-cast warnings. I want the view lookups in the three-picture item, and the sibling list and ad items, to read cleanly without the casts. Binding behaviour must stay exactly the same: titles, read and comment counts, origin labels and cover images.

In convert, the three-picture item fetches the title, scan, gather_txt and comment TextViews and the three RoundedImageView covers, each through an explicit cast on holder.getView. The rest of the method sets the title, applies the scan and comment threshold rules inside try blocks that hide the view on a parse failure, toggles the origin label, and loads the three covers with one shared Glide options object. None of that logic needs to change. The casts only make sense if getView returns a plain View. I expect ViewHolder.getView to be declared with a type parameter bound to View, so the target type is inferred from the assignment. I still need to check that declaration before relying on it.

I could keep the casts and suppress the warnings, or add typed helper methods per view kind. Both add more code than they remove. Dropping the casts and letting inference pick the type is the smallest edit, and it matches how a generic getView is meant to be used. The same pattern appears in ItemCommonLeftList, ItemCatchNewsList, ItemAdvLargeList, ItemAdvGroupList and ItemCommonLargeList, so I treat all of them together. In ItemAdvGroupList a comment says "the cast requires" the cover to be a RoundedImageView. That wording has to change, because the requirement stays even though no cast is written.

The runtime edge case stays the same. With an inferred generic return there is still an implicit checked cast at the assignment. If a layout gives an id a different view class, it fails with ClassCastException just as before. What needs pinning down is mainly that every delegate compiles and that a bind still shows the same text, visibility and images. An existing rendering check, or a quick run through each item type, should be enough.